The job-list screen is hard to read because several names say nothing about what they hold. A single-letter field acts as the "has a filter been chosen yet" flag, and it shares its name with the loop counters used beside it. The two parallel arrays for welfare tags are called JobNames and JobNames_detail, although they hold tag ids and labels. The method getJobNames actually loads the expected-salary options. The names should describe their contents so the filter and salary code can be followed and changed without misreading. Behaviour must stay exactly the same.

In RecommentJobs, the int field `i` starts at 0. Every filter handler sets it to 2, along with resetting `currpage` to 1 and clearing `list` and `work_address`. RecommentJobsTask reads the intent's `urlPath` only while `i == 0`, so `i` is really a flag meaning "the user has picked a filter". The welfare handlers, though, loop with their own `int i`, and inside those loops `JobNames_detail[i]`, `JobNames[i]` and `isSelected_types.get(i)` all use the local counter. The same letter therefore means two unrelated things a few lines apart. That makes it hard to tell which `i` a given statement touches.

The tag arrays are filled in getWelfareData from the `job_tags` rows. `JobNames_detail` gets `foodname` and `JobNames` gets `foodid`. The handlers build `other_more` from the ids, joined with "|", and `name` from the labels, joined with ",". Neither array holds job names, and `getJobNames` queries `parent = 'expect_money'` to fill `salary_ids` for the salary popup. The names mislead in exactly the places where the indexing has to line up.

I'll rename the flag to `filterChosen`, the arrays to `tagNames` and `tagIds`, and the method to `getExpectMoneyNames`. I'll also update the comments that mention the old names, including the note in the salary popup that `salary_ids` is filled by that method. I'm deliberately not making the flag a boolean. The code and its comments work with the values 0 and 2, and changing the type would touch the check in the task too. Keeping the values means the rename cannot change any comparison. A boolean or a cleaner restart helper for the repeated reset sequence could come later, but mixing that into a rename would make it harder to confirm nothing moved.

The real risk is shadowing. Before renaming the field, I have to check that every `i = 2` sits outside the scope of a local `for (int i ...)`. If one sits inside such a loop today, it writes the local counter rather than the field. Renaming it would then change behaviour and could also change how that loop runs. The reads inside the welfare loops must keep using the local `i`, so only the array names change there, not the index. The `(i == 0)` check in RecommentJobsTask has to keep reading the field. Since `getExpectMoneyNames` is public, I also need to look for callers in other classes. `tagNames` and `tagIds` are package-visible fields, so other code might reach them as well. I'll search the project for the old names before finishing.

Related screens are getting the same kind of clean-up at the same time. Examples are JobDetail's static handle becoming `instance`, with SeccessInfo updated to match, and several oddly named AsyncTasks in other screens getting descriptive names. Each of those needs its references updated too. In this file, the only public name being renamed is the method.

There is no behaviour to add, so tests should pin down behaviour that must not change. The screen should take `urlPath` from the intent on first load and ignore it after any filter is chosen. Each filter should restart at page 1 with cleared rows and addresses. Checking the first and third welfare tags, with ids "3" and "7", should produce `other_more` "3|7" and `name` joining the two labels with ",". Picking row n in the salary popup should set `Salary.salary_c` from `salary_ids[n]`. A build with no leftover references to the old names is the first check.